Several screen test classes each keep a private copy of the same helper that reads a TextView's text by id. They also spell out the same long chain to get the class name of the activity a screen started. The duplication makes the tests noisy and easy to let drift apart. The shared test helper class should offer these two lookups once, so every test reads the same way.

Phone already has next(from), which drains the shadow's started activities and returns the next intent. Callers in SchedulerTest, CheckSpeedTest, AvailableNetworksTest and RadarTrackIpTest then repeat getComponent().getClassName() on it. SchedulerTest and CheckSpeedTest also each define a private text(screen, id) that casts findViewById to TextView and returns the text as a string. The CheckSpeedTest version only takes a CheckSpeed, so it can't be reused. I'll add a static nextScreen(Activity) built on next(), plus a text(Activity, int) taking a plain Activity so any screen works. That means importing TextView into Phone.

I'll then delete the private copies and the imports they leave unused: TextView, and Activity in SchedulerTest. Callers switch to the Phone versions. HomeTest's opened() can click the button and return Phone.nextScreen(screen). nextScreen can throw a NullPointerException if no activity was started or the intent has no component, the same as the inline chain it replaces. No new test is needed; the existing assertions already exercise both helpers.